The dimmed paint built in the supplier's case 5 uses bare numbers for its anti-alias flag and dark grey colour, and a comment has to explain what they mean. Readers should see the intent directly from named platform values, with behaviour left exactly as it is.

In case 5, SwitchingSupplier builds a Paint with new Paint(1), sets its colour to -12303292, and then calls setAlpha(128). The only way to know that 1 is the anti-alias flag and -12303292 is opaque 0xFF444444 is a two-line comment. That comment can drift from the values, and the numbers mean nothing on their own. The platform already names both values: Paint.ANTI_ALIAS_FLAG and Color.DKGRAY. I'll use those and add the android.graphics.Color import. Since the names now carry the meaning, the comment can shrink to what they don't say, which is that setAlpha(128) makes the grey roughly half transparent.

The compiled values stay identical, so runtime behaviour can't change. The alpha call is still needed because DKGRAY is opaque. I'm making the same kind of change in the other drawing and layout classes so the cleanup is consistent. A test only needs to check that the returned Paint is anti-aliased and has colour 0x80444444.